The helper-center notice list fragment calls its LiveData and pull-to-refresh layout through short, unclear method names (j, d, t, s, a, C). It also reaches the permission aspect through an accessor and check method whose names probably no longer match that class. The same calls in the notice, magazine, history and coupon screens are being moved to the libraries' real method names at the same time. This fragment should do the same, so its paging and refresh code reads clearly, matches the other screens and builds against current APIs. Paging and refresh behaviour must stay exactly as it is.

I start by tracing what the fragment does today. In onLoadMore it bumps pageIndex by one through j and d and requests that page with loadNoticeList. On success, a result smaller than 40 items goes to t() and a full page goes to s(true). The items are then appended to noticeList and the adapter is notified. On failure it calls s(false) and steps pageIndex back down, so the next attempt asks for the same page. loadFirstPage sets pageIndex to 1 and loads. On success it calls a(true) and then C(), and t() again when fewer than 40 items arrive, then clears and refills noticeList in place. On failure it calls showError() and a(false), and pageIndex stays at 1.

The trouble is only the names. These short calls hide what each step means, and they don't match how NoticeListActivity already reads pageIndex and noticeList through `.value`. The fix is a direct one-to-one mapping. On the LiveData, j becomes setValue and d becomes value. On the refresh layout, a(Boolean) becomes finishRefresh(Boolean), C() becomes resetNoMoreData(), s(Boolean) becomes finishLoadMore(Boolean) and t() becomes finishLoadMoreWithNoMoreData(). I check each pairing against where it sits. a sits where a refresh completes. C follows it on a fresh first page. s carries the load-more success flag. t sits on the short-page branch. All of these fit. The sibling files being changed alongside use the same pairings, and the coupon consumers' no-argument u() and p() become finishRefresh() and finishLoadMore().

In the permission wrapper `t(bean)`, aspectOf() becomes getInstance() and checkPermission becomes checkPermissionForContext. That class probably exposes those names now, but I still need to look at it to confirm the signature takes the same join point and PermissionsRequired annotation. I'm deliberately leaving the method name `t` itself alone. The joinpoint static part and the cached annotation lookup may refer to it by name, so renaming it is a separate, riskier step.

I considered wrapping these calls in small extension helpers, such as a single "finish page" function that picks between finishLoadMore and finishLoadMoreWithNoMoreData. That would change structure across many screens at once and blur a rename into a refactor. The plain named calls keep each screen's control flow visibly identical to before, which is the point.

I need to preserve some edge cases exactly. The `?.plus(1)` and `?.minus(1)` forms still pass a possible null into setValue, just as before. The `value!!` read before the request still throws if pageIndex was never set. All three calls to setValue happen where j was called before, so their threading is whatever it was. The `?.clear()` and `?.addAll` on noticeList still do nothing when the list holds no value. The threshold stays at `it.size < 40`. For a 40-item page, load-more still finishes normally, and loadFirstPage still skips the no-more-data call.

A test should pin down the paging contract rather than the names. After loadFirstPage, pageIndex is 1 and the next onLoadMore requests page 2. A short page puts the layout into the no-more-data state, and a following refresh resets it. A failed load-more returns pageIndex to its prior value and reports an unsuccessful finish. A failed first load shows the error view and leaves the existing items untouched. The permission-guarded share path should still reach the aspect's check with the PermissionsRequired annotation read from `t`.